The SKU edit screen's image-encoding loops declare a temporary string that is used only once. In each loop, the base64 result of BitmapUtil.bitmapToBase64 goes into a local, which is then copied into the array slot. This is noise. I want these loops tidied to match the same cleanup in SkuAddActivity, with no change in behaviour.

In SkuEditActivity there are two loops, one over tempDetailBitmaps and one over tempBitmaps. Each calls BitmapUtil.bitmapToBase64 on the current element and stores the result in a local named `string`. The next line copies that local into strings[i]. Nothing else reads it. After the loop, StringUtils.format joins the array into bitmapDetailString or bitmapString. Assigning the call's result directly to strings[i] gives the same array, the same order and the same result when a call returns null. The `size() > 0` checks around the loops and the code after them stay as they are.

I'm making the same one-line edit in SkuAddActivity at the same time. There, single-use locals that carry the formatted string into message.obj also go away. I'm keeping the indexed loops rather than switching to a stream or for-each, because the array is filled by index. No test is strictly needed. If one is added, it should confirm that the joined base64 string is unchanged for a known set of bitmaps.